The customer-service chat screen (TinyCsActivity) writes the full server address into every request it makes. This covers login, visit logging, chat history, recommendations, sending text and sending a picture. Pointing the app at another server, or changing one path, means editing scattered string literals, and the same address appears more than once. The screen also still imports the pull-to-refresh list, logging, status and UI helpers from their old package locations, so it no longer builds against the current layout. The endpoints should come from the app's shared configuration, and the screen should compile again.

Today every network call in TinyCsActivity builds a WDJsonObjectRequest or WDJsonObjectMultipartRequest with a hard-coded absolute URL. The host and the "/blackboard/if" prefix are repeated in seven literals. Login appends "?region=" plus the province read from spUtils. Visit posts categoryId and categoryName. The history call to "csc/user/record" appears twice, once in the pull-down refresh path with FIRST_PAGE_SIZE and once in the paged fetch with PAGE_SIZE. The recommendation list uses "csc/attention/gets", sending text uses "csc/add/t", and sending a picture uses "csc/add/p". None of this can be switched per environment, and a typo in one copy would silently split the two history calls.

The file also no longer matches where its helpers live. PullToRefreshBase and PullToRefreshListView now sit in com.ralsarex.ui.widget. LogUtils is in com.ralsarex.lib.util, the same import AppWorkspaceManager already uses. StatusUtils and UIUtilities are under com.ralsarex.mobile72.sxhjy.utils. Until these imports follow, the activity won't compile. That matters more now that MenuActivity starts TinyCsActivity for categories without a URL.

My fix is to move the endpoints into the app's Const class, which WDJsonObjectRequest already reads for ORIGIN_KEY, so configuration stays in one place. I'll add LOGIN, Url_Visit, Url_Record, Url_Recommend, Url_SendText and Url_SendPic, and use the same Url_Record in both history calls. I considered storing only a base address and joining paths at each call site. But that would keep path fragments spread through the activity, and I'd still have to care about slashes at every join. One named constant per endpoint reads better where it's used and can be grepped.

Login is the one edge case. The region is still added at the call site, so LOGIN has to end with the "?region=" part, including the question mark and equals sign. Otherwise the province would be glued onto the path. The cast of spUtils.getObject to String stays as it is. If no province is stored, the URL ends in "null", just as it does today; I'm not changing that here. The multipart picture upload still adds its ParamItem entries, including the literal "token" item, before the token and origin that WDJsonObjectMultipartRequest appends. Swapping the URL does nothing to that ordering. The request methods, parameters, tokens and withOrigin flags at each call stay as they are. Only the URL expression and the imports change.

Outside this file, Const has to gain the six constants with the exact paths now in the literals. The moved packages have to actually contain those classes. Other activities that still import the old pulledrefresh or xzs.utils locations probably need the same fix, so I'll grep for them.

For testing, I'd pin down the URL each request is built with. Login should produce the login path followed by the stored province. Both history calls should hit the same record endpoint. Visit, recommend, send-text and send-picture should each resolve to their own paths, and no literal host should remain in the activity. A build of the screen also confirms that the relocated imports resolve.